When a share from another page opens the forward screen without named targets, the user first picks people in the contact picker. If the activity is then recreated, for example on rotation or after the process comes back, the picked people are lost and the forward screen can no longer show them. The picked targets and their names should survive recreation, and the open dialog should not leak when the activity is destroyed.

Right now onCreate reads targets only from the intent's "targets" query parameter. When that is empty and savedInstanceState is null, it launches the contact picker for a result. The result handler parses the returned ids, joins them with commas and passes them straight to show, and it fills pickedNames. None of this is kept anywhere. After recreation, savedInstanceState is non-null, so the picker is not relaunched, but targetText is still empty. Both the picked ids and pickedNames are gone. I also suspect that the dialog created in show, which has an OnDismissListener, is not cleaned up when the activity dies. That would leak a window, and the listener might act on a dead activity.

I will keep the joined ids in a field, pickedTargets, and save it in onSaveInstanceState along with a HashMap copy of pickedNames, since Serializable needs a concrete copy. In onCreate I restore these only when the intent gives no targets and a saved string exists. That way a deep link with explicit targets still takes priority. Then the existing flow continues with the restored text. In onDestroy I clear the dismiss listener before dismissing, so the teardown does not trigger whatever dismissal normally does, which is probably finishing or sending. A test should recreate the activity after a picker result and check that the same targets and names appear. It should also check that destroying with the dialog open does not fire the dismiss behaviour.